The main handler is hard to read and maintain because of its local variable names. It uses placeholders like b0, b1, b3, tmpbuffer, tmpDate, tmpInt and tmp, a misspelled isBleDeviec, and an IntentFilter named intent. It also keeps a few leftovers that do nothing, such as an object that is allocated and then immediately overwritten, and a read whose result is never used. Anyone reading the message switch has to stop and work out what each value means. The names should say what the values are and the dead leftovers should go, with no change in behaviour.

The handler's switch over message codes is where most of the confusion sits. In case 8200 the raw bytes are called tmpbuffer and the decoded meter time is tmpDate. In case 8204 the shutdown flag is tmpInt, and case 8197 later writes to that same tmpInt without anything reading it. The timer branch stores the tick count in tmp before comparing it against 9. In the connect path the result of ProtocolVersion.paserDeviceType is named isBleDeviec. Every method that broadcasts an Intent builds a Bundle called b0. Three setup methods name an IntentFilter "intent", which clashes in meaning with the Intents used everywhere else. None of this is wrong at runtime, but it makes the file harder to follow than the logic itself.

My plan is a naming pass plus removal of statements that have no effect. I'll use extras for the broadcast bundles, filter for the IntentFilter, isBleDevice for the BLE flag, and timeBytes and meterTime for the time-set feedback. Where a Bundle is only fetched to read one value, as in cases 8192 and 8198, I can read straight from msg.getData() and drop the intermediate b1 and b3. In the new-device case, the BlueToothInfo that is constructed and then replaced by the deserialized value is pointless, so the declaration can take the cast result directly. The assignment to tmpInt in case 8197 goes, because nothing reads the value and the case only logs.

For case 8204 and the timer branch, I'd rather not introduce yet more locals inside the switch. Declarations in one case leak into the scope of later cases, and that is exactly how case 8197 could reuse tmpInt. I intend to assign to the arg and ticks variables instead. Before doing that I still need to confirm that both are declared once in the enclosing method with int type. I also need to check that nothing later in the same invocation relies on their earlier values, so that reusing them doesn't change a later branch.

The behaviour must stay identical. Case 8204 still maps 0 to MC state 255 and status 5, and 1 to MC state 254 and status 4, with any other value ignored. The default of 0 in getInt("msgarg", 0) stays. The timer still resets and posts 8209 only when the tick count exceeds 9 and no upload is busy. The date in case 8200 is still built with the +100 year offset and the −1 month adjustment. In case 8200 the null check on the byte array comes after the array has already been indexed. That ordering is a real behavioural concern, and it deserves its own focused change rather than being slipped into a rename.

The same kind of cleanup goes into the related command classes. There, dataRecentlyy becomes currentResult, the single-letter date fields become full names, the unused machineId1 through machineId5 and the frameLen temporary are dropped, the duplicated count = 0 is removed, and the str/str2 protobuf buffers become body. None of these renames touch the message codes or payload shapes that this handler consumes, so the two sides stay in step.

A test should pin down that nothing observable moved. Broadcasts must still carry EXTRA_ERROR_STATUS, EXTRA_CONNECT_STATUS and EXTRA_MC_STATUS with the same values. An 8204 message with msgarg 0, 1 and absent must produce the same MC broadcast and callback status as before. An 8200 message must deliver the same Date to timeSetCallBack and then clear that callback. The connect path must pass the same BLE flag to DeviceManager.connect for a non-WL_1 protocol. The timer must reset and post 8209 only once the tick count exceeds 9.